The fit-data page in a user's home screen can show the wrong person's numbers. Suppose the user id is changed with updateUserID while a fetch is still in flight. The new fetch is skipped, and the old request's response is then shown for the newly selected user, whose own data never loads. The app can also misbehave if a request finishes after the user has left the screen and the fragment is no longer in its activity. The page should always end up showing the data of the user most recently set. A response that arrives after the fragment is gone should not touch it.

Today fetchData sets isFetching to true before starting the request. Any call made while it is true starts no request of its own, and both callbacks clear the flag first. updateUserID changes mUserID and isMe at once and then calls fetchData. If a request is already running, that call does nothing. When the old request finishes, requestFinished parses its JSON into the fields and the views as if it belonged to the current user. Nothing later fetches the new id, so the stale data stays on screen. updateUI guards only on tvHistorySum being non-null. The views stay bound after the fragment leaves its activity, so a late callback can still reach getString and the views, which probably throws once the fragment is detached.

I don't want to cancel or queue requests. Instead, each request captures mUserID and isMe in final locals when it starts. In both requestFinished and requestFailed, once isFetching is cleared, it compares them with the current fields. On a mismatch it drops the response and calls fetchData again, which now runs because the flag is clear. This covers any number of id changes during one request: only the latest id triggers the refetch, and if the id changed back to the same value nothing extra is fetched. A failed request for a replaced user also refetches rather than showing placeholders. In updateUI I add isAdded() to the null check. The doc comment on updateUserID and the comment by isFetching need rewording to match. The sibling fragments get the same isAdded guard, and their toasts should use a context that doesn't depend on the fragment.

Tests should pin two things. First, setting a user id mid-request and then another ends with the second user's totals shown. Second, destroying the activity while a fetch is outstanding, including a week page whose view is rebuilt and refetches, passes without a crash.